CallbackDispatcher still goes through unclear helper entry points and old callback types. Its Player listener event goes through a static SimpleBasePlayer helper. Its display-change hook goes through a static VideoFrameReleaseHelper helper. Its capture-result handler uses payment view-model and plan members that no longer match Payment. It also still implements a consumer interface and a display-listener interface the rest of the code has moved away from. I want it to build against the current Payment, view-model and RxJava consumer APIs, and to make its listener calls directly and readably.

Right now invoke(Object) calls SimpleBasePlayer.T with the target cast to SimpleBasePlayer.State and the argument cast to Player.Listener. The sibling dispatchers, MultiTypeCallback, MultiCallbackHandler, OrderCreator and MultiCallback, are moving the same kind of call to ((Player.Listener) obj).onRenderedFirstFrame(). I'll do the same here. After that, invoke no longer reads target at all, which is a behaviour difference worth stating. A test should pin that invoke calls onRenderedFirstFrame once on the listener it receives.

The capture-complete path logs the result through Timber and then calls payment.viewModel.confirmPayment with plan id, "1", name and duration read from payment.plan. Payment and its view model probably expose registerPurchase, getPlan() and getPeriod() now, so I'll switch to those and keep the DialogObserver observation as it is. The payment.getClass() null check stays. I should check that registerPurchase takes the same four arguments in that order and still returns something observable by Payment.

For interfaces, ResultConsumer becomes RxJava's Consumer, and I'll check that its accept signature matches the existing method. I'll also drop VideoFrameReleaseHelper.DisplayHelper.Listener. onDefaultDisplayChanged then loses @Override and just calls onPositionReset on the target. That is not the same as passing the Display into the old helper, so I need to check that nothing still registers this dispatcher as a display listener, and whether the Display argument is still needed. Callers relying on ResultConsumer also need a look.